On the settle screen, once an order is fully paid, or paid beyond its amount, opening a pay way's details should tell the cashier that nothing more needs collecting. Today that prompt does not appear, so the cashier can carry on entering payment against a settled order.

Right now I compute `need` as payment minus paid, clamp a negative result to zero, and always pass it through `StringUtil.getDecimalStrValue` into `needFee`. A settled order therefore probably ends up with a formatted zero, something like "0.00", rather than a plain "0". The pay way detail code reads `needFee` to decide whether to show the "no further collection" prompt, and it probably only recognises the plain form. I still need to confirm how it compares. The fix is to store exactly "0" whenever `need` is zero or negative, and to keep the formatted value only when something is still owed. I could make the consumer parse the value numerically instead, but fixing it at the source keeps one clear meaning for `needFee`.

Exact payment and overpayment must both give "0", and a partial payment must still show the remaining amount. The payment-row layout must also clear its list when it is handed an empty one. Otherwise, after payments are deleted, the old rows stay on screen even though `need` is positive again. A screen test should settle the 44.00 order in full, open a pay way, and check the toast text. It should then delete the payments and check that the rows clear and a positive amount comes back.